This command writes its arguments through a separate helper with its own naming, while the other commands now write theirs through the shared CVS protocol helper. The mix makes the argument-writing code hard to follow and easy to get subtly different. This command should write its flags, tag, entries, directory and file names the same way the other commands do, in the same order it sends them today.

Right now addArguments in MultiFlagArguments sends each set flag (-d, -b, -c, -F, -B), then "--", then the tag, all through ArgumentWriter.writeArgument. It then calls writeOptions on this.command with ArgumentStyle.INSTANCE, has ArgumentWriter.writeEntries write from the context's file system and repository, and finishes with ArgumentWriter.writeArguments for the files. The other commands are moving to CvsProtocol.writeArgument, writeOption, writeDirectory and writeArguments, and to the base-class writeEntries with AcceptAllFilter.INSTANCE, so this one is the odd one out. I could keep ArgumentWriter and wrap it, but that leaves two paths that can drift apart, so I am moving this class onto the same calls.

The order has to stay exactly as it is. The "--" must come before the tag so a tag that starts with a dash is not read as a flag, and entries must come after the tag and before the file names. The entries for this.command go through writeEntries with the accept-all filter. The directory is written with writeDirectory, using CvsPathRoot.DEFAULT and the context's repository, the same as the update entry writer. Other callers of ArgumentWriter and ArgumentStyle still need a look before either can go away. A test should capture the arguments written for a dash-leading tag with every flag on and then with every flag off, and check the full sequence: flags, "--", tag, entries, directory, then files.